Several test classes each define their own helper for reading the latest toast, and the copies differ. Some idle first, some do not, and some read only the first text or only android.R.id.message. Tests should share one consistent way to read a toast's text, so checks behave the same everywhere.

Right now MyTest has a private toast() that reads ShadowToast.getLatestToast(), takes its view, and joins all its texts. It does not idle first. LoginTest's copy idles before reading. AlertTest's copy matches MyTest's. PrintTest keeps only the first text. EngineTest looks up android.R.id.message. The comment I plan for the shared helper says ToastUtils puts the text in a view of its own. If so, the message-id lookup probably misses it, and a toast queued on the main looper may not show yet without idling.

I'll move one toast() into AppHarness. It idles, then joins every text in the view, like LoginTest's. Every test class then drops its copy and its ShadowToast import. In MyTest, that means removing the helper and the import. Joining every text makes the result a superset of the other copies. I still need to check PrintTest's assertions, which used to get only the first text, and confirm that EngineTest now gets the text it expects.